The ebook reader's page-change callback ShowReaderOnPageChange refers to its page state, Unit, Function1 and Lambda through unclear short type names instead of the real Compose and Kotlin types. It should use the actual library types, so it compiles and fits with the Kotlin screen code.

ShowReaderOnPageChange records the new page and then switches to the reader. Today it keeps the view model and a page state typed as g1_2, and it pulls Unit, Function1 and Lambda from packages with unclear short names (fl, sl, tl). The page state is an integer page holder, so the fitting type is Compose's MutableIntState. The rest map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The constructor signature and the field declaration both have to change. The body keeps its logic: super(1), then store both references.

This is not a one-off. ReaderOnPageChangeAction and PageChangeLambda need the same change, and the two selection lambdas that use MutableState need a matching one. BookReaderScreen also needs an entry point that takes a MutableIntState and an int and sets intValue. I'd rather use the real types than add adapters around the unclear names. A test should check that invoking the lambda writes the page into the state before the reader screen is shown.